The logistic detail screen signs its order lookup with the session's sign key, but calls now need the operator key. Requests and response checks on this screen should use the operator key, like the other screens that sign calls the same way, so the express name, tracking number and order id show correctly.

Right now the request is built by putting `SignUtil.sign(UserSession.getInstance().getSignKey())` into `signData` next to `ord_id`. The response handler computes that same value and compares it with the returned `signData`. It fills `expressNameText`, `expressSnText` and `orderIdText` only on a match; `loadingView` is hidden either way. Both places rely on `getSignKey()`, so both have to switch to `getOperKey()` together. If only one switches, the request and the response check disagree and the fields stay empty.

I could instead make `getSignKey()` return the operator key inside `UserSession`. Other callers may still need the real sign key, though, so I'd rather change each call site explicitly. The same swap goes into OrderDetailActivity, BrandActivity, SupplierShopActivity and MyLevelActivity. I still need to search the project for any remaining `getSignKey()` signers. It also needs a look whether `getOperKey()` can be empty before login.

A test should pin down three things:
- The outgoing `signData` equals the signature of the operator key.
- A response carrying that signature fills all three fields.
- A response signed with the old key leaves them unset while the loading view is still hidden.